The work order screen's field and constructor parameter names don't match what they hold. The field called `viewModel` is really the intervention draft. The PDF view model is stored as `fileStore`. The state and launcher passed to the photo capture action are called `pdfState` and `documentLauncher`. The car state is `vehicleInfo`, and the workshop suggestion list is `estimates`. The comments repeat these names. Anyone reading or changing the form is misled about what each value is, which is risky in a file full of capture-and-cache rules. The names and comments should describe the actual contents, and behaviour should stay exactly the same.

Right now `WorkOrderScreen` takes nine constructor arguments and keeps each in a public final field. Several names contradict their own types or uses. `viewModel` is typed `InterventionDraft`, and `e` copies it into a local called `vehicleDraft`, then reads category, date, mileage, workshop, cost, invoice, warranty and attachments from it. `fileStore` is the `PdfViewModel`. `vehicleInfo` is cast straight to `Car`. `estimates` is read as a `List` and handed to `InterventionScreenKt.SuggestionList` together with the current workshop text, so it is the workshop suggestion list and has nothing to do with cost estimates. `pdfState` and `documentLauncher` only ever go into `CapturePhotoAction`, alongside the view model and context. So they are camera-related: the launcher starts the camera, and the state probably holds the URI of the photo being captured.

Nothing is broken at runtime. The harm is in reading the code. The method depends on comments such as "the setter captures vehicleDraft, so it is rebuilt when composer.f(vehicleDraft) is true". It also depends on the rule that `captureChanged` must check every argument of `CapturePhotoAction`. With wrong names, someone keeping those rules in step can easily mix up a PDF state and a photo state, or assume `viewModel` is the `PdfViewModel`.

I'll rename everything consistently. The fields and constructor parameters become `draft`, `carState`, `workshopSuggestions`, `viewModel` for the `PdfViewModel`, `photoUriState` and `cameraLauncher`. I'm leaving `context`, `pdfPicker` and `imagePicker` alone, because those names already fit. Inside `e`, I'll rename the locals to match their sources: `draft`, `carState`, `viewModel`, `photoUriState` and `cameraLauncher`. That way the `composer.h`/`composer.f` checks and the `CapturePhotoAction` constructor read as the same four names. I could give the locals different names from the fields to avoid shadowing, but matching names make the "keep in step" rule easier to check. I'll update every comment that mentions the old names, including the Javadoc on `e` about a null draft drawing nothing.

The risky part is reusing `viewModel` for a different type. Any other code that reads the public field `viewModel` and expects an `InterventionDraft` would still compile only if it never uses draft members. It still needs a look across the project to confirm nothing reads these public fields by name. Callers that build the screen positionally are unaffected, because the parameter order and types stay exactly the same.

The logic must not move at all. That covers each `composer.Q`/`composer.p(false)` pair, every `DraftFieldSetter(draft, n)` index from 0 to 10, the `changed || == emptyValue` caching conditions, and the ITV/non-ITV branches that show either the result selector or the warranty date. The same goes for the null-draft early path, the second read of car state for the mileage hint, and the attachments-empty check. Each rename has to change only the identifier. I'll also make sure no local ends up shadowing a field in a way that changes which value is read. Every local is assigned from its same-named field before use, so that holds.

For verification, building the project is the main check that no reference was missed. Beyond that, a UI test should pin down the behaviours a careless rename could break. The workshop label should switch between "Estación ITV" and "Taller". Suggestions should fill the workshop field. The capture action should be rebuilt when the view model, context, photo state or camera launcher changes. A null draft should render nothing.